The settings screen accepts anything in its numeric fields, such as the font size. If someone types letters or leaves one blank and presses Save, the bad value goes straight into the database. The screens that read these settings then expect a number and probably fail. Only whole numbers should be saved there. Otherwise the save should be refused with a short message, and the stored value should stay unchanged.

Right now `btn_save` opens the writable database and, for every entry in `FIELD_KEYS`, writes the trimmed text of its `EditText` through `DCSTools.update_database`. It does no checking at all. Every field except "MediaServer" holds a number, and the screens that read them probably use `Integer.parseInt`, so a value like "big" would probably break them on the next launch. I'll set `InputType.TYPE_CLASS_NUMBER` on the non-MediaServer fields so users get a numeric keyboard. That alone is not enough, because pasted text or a programmatic `setText` gets past it. So `btn_save` also needs a real check.

I'll check all the fields first, before opening the database, so a bad value in one field can't leave the others half-saved. A field passes if its trimmed text matches `\d{1,9}`. That rejects empty input, signs and decimals. Capping at nine digits keeps every accepted value within int range, so parsing can't overflow. On failure I show a toast with a new "not a number" string and return without writing. That string resource has to be added. A test should type "big" into the font size, press Save, and check two things: the toast text, and that the launcher rows still render at the default 15. Another test should confirm that a valid "22" still takes effect.